Several composable helpers, including CompositionLocalProvider and Text in this file, cast a parameter already typed as ComposerImpl back to ComposerImpl before using it. The casts do nothing and make readers wonder whether a different type can arrive. The same pattern appears in other files. The wanted outcome is clean assignments with identical behaviour.

In CompositionLocalProvider and Text, the $composer parameter is already declared as ComposerImpl. The local $composer1 is still assigned through an explicit (ComposerImpl) cast. The cast can never fail and changes nothing at runtime, so it is only noise. The same redundant cast shows up in rememberTypefaceLoader, PointerComposedModifier, IndicatorComposable, ShapeSizeProvider and several AdsUtils methods. I will drop the cast everywhere the source is statically a ComposerImpl.

I won't touch casts that do real work. In the lambdas, the incoming Object argument is first cast to ComposerImpl, and that first cast has to stay. Only the second cast of the already-typed local goes. I am keeping the $composer1 local and everything after it as is, including the group keys -460300127 and -2055108902, the dirty-flag logic, and the start and end calls. A compile is the main check. Behaviour tests should show identical group structure before and after.